In QrCodeTest, the business card tests each repeat the same block of setup. Each one starts a RecordingHost activity, builds a HandshakeFragment with a "uri" argument, adds it and caps its lifecycle at STARTED, then takes its view. Two copies of this are hard to keep in step and clutter the tests. The setup should be written once so that each test reads as only the behaviour it checks.

Right now businessCardIsStoredAndShownAsVCardQr and cancelledEditKeepsTheSavedBusinessCard each do the same steps. They build the RecordingHost through Robolectric, create a HandshakeFragment with a Bundle that holds "uri" set to "test://handshake", and add it to android.R.id.content. They set its max lifecycle to Lifecycle.State.STARTED, call commitNow, and grab card.getView(). After that, every line touches only the view. No test reads the host or the fragment again.

So I'll pull those steps into a private static helper that returns the View, with a short doc comment, and have both tests call it. I'm not using an @Before field because other tests in this class, such as the CovidCertificate checks, don't need an activity. Spinning one up for every test would slow them down and hide what each one needs. Returning only the View works because nothing else is read. If a later test needs the fragment, the helper can change then. The setup must stay exactly the same, including the STARTED cap and the argument, so both tests keep checking the same things. No production code changes. After the change I'll make sure both tests still pass.